ZipStreamReader allocates a new byte array on every single-byte read() and on every skip() call. For callers that read an entry byte by byte or skip often, this means needless allocation churn. These calls should reuse memory the reader already owns, and behavior should stay the same.

Today read() creates a one-byte array and delegates to read(byte[], int, int). skip() creates an array of up to 4096 bytes and reads into it, so the skipped bytes count against the current entry, and it never returns less than zero. Each call allocates. The reader already has this.buffer, a header buffer that the comment says getNextEntry's drain also reads through. Routing both calls into it removes the allocation. It also keeps every path on the same bounded read, so entry-size accounting stays consistent. A separate cached scratch array would work too, but it adds a field for no gain.

For skip, the chunk is now capped at this.buffer.length instead of 4096, so one call may skip fewer bytes. Since skip may return less than requested, that is allowed. Reusing the buffer is only fine if nothing reads header data from it across these calls. That probably holds, because the header is parsed inside getNextEntry, but I still need to check. Tests should pin down that read() masks to 0–255, returns -1 at entry end, and that skip returns 0 for non-positive counts and never exceeds the remaining entry bytes.